The auto heart monitor settings screen is out of step with how the rest of the app now asks which band is connected and where settings are kept. It still checks interval support through the device object and reads and writes the auto heart rate model in its old settings location, so it no longer builds against the current settings and callback APIs. The screen should decide interval support by whether the user's band is in the Bong 4 series. It should keep the on/off state and interval in the same store the other settings screens use, so values survive and stay consistent.

Today the fragment uses `getDevice().supportsMonitorInterval()` to decide whether to build the three interval labels (fifteen, thirty, one hour) and whether to show the interval row. When the switch is on (a stored heart rate value of 1), it shows that row. It loads the model from `getSettings().autoHeartSetting.model` in both branches. When it sends, it forces the time to 60 for devices without interval support. On success it updates the route-monitor index and `AppState.flagK` (supported devices only), sets the heart rate flag, and persists through `setAutoHeartModel2`. On failure it puts the interval label back from the stored index.

The screens around it have moved to a different model. Device family is asked of the user manager (`isBong3`, `isBong4Series`), not the BLE manager or a device object, and settings come from a settings holder with fields such as `sleepSetting`, `waterSetting` and `msgReminderCardSetting`. In that holder the auto heart rate model lives on `sleepSetting` as `autoHeartRateModel`, with a setter to persist it. This fragment still names the old accessors. The anonymous callback also marks `onSuccess` with `@Override`, and the callback type probably no longer declares that method. The same annotation is being dropped in the settings fragment's data callback. I still need to confirm the interface before relying on that.

I could keep a capability helper that wraps the new check under the old name. But the other fragments call `isBong4Series()` directly, and one predicate spelled the same way everywhere is easier to audit. So I swap each access point in place and leave the fragment's flow alone. The predicate appears in four places: setup, the forced-60 fallback, the success branch, and the label restore in the error branch. They must all agree. If setup used one check and the error path another, the error path could call `intervalOptions.get` while the list is still null. The model must be read from and written to the same `sleepSetting` field in every path. Otherwise a successful toggle would save under one key while the screen reads another, and the switch would snap back on reopen. I leave `onSuccess` in place as a plain method without the annotation. It does nothing either way.

On edge cases, the index mapping stays as it is. Indexes 0, 1 and 2 map to 15, 30 and 60 minutes, and a stored index outside 0..2 still makes `intervalOptions.get` throw. I am not adding a guard here. Bands outside the series still get a fixed 60 minutes and never touch the interval list. I need to check whether values saved under the old `autoHeartSetting` location must be carried over. If nothing migrates them, existing users would see the switch reset to its default after upgrading. I also want to confirm that `setAutoHeartRateModel` persists the model the way `setAutoHeartModel2` did, and doesn't just hold it in memory.

The same sweep touches the call reminder screen, the settings fragment's message reminder card, the card switch request and the app message presenter. I'll compile the whole module afterwards, since any leftover use of the old accessors will fail there.

A test should pin these behaviours. On a Bong 4 series band, the interval row is visible only while the stored heart rate is 1. On any other band, the command is built with 60 minutes whatever index is selected. After a successful response, the heart rate flag (and, on series bands, the route-monitor index) reads back from `sleepSetting.autoHeartRateModel`. After a failure, the label shows the interval that was last accepted.